PotentialAssignmentRoleIn, and the builder nested inside it, get their descriptor and field accessor table from VolunteerSchedulingClass through fields named A1 and B1. Nothing in those names says which message they belong to, so it is hard to check that the wiring is correct. Sibling message classes have the same problem with names such as K1, y1, u0 and a bare descriptor. Every message class should instead point at clearly named, per-message descriptor and accessor-table fields that follow protobuf's usual pattern. Then a reader can confirm at a glance that each message is bound to its own descriptor.

Right now PotentialAssignmentRoleIn returns VolunteerSchedulingClass.A1 from getDescriptor() in two places: the message and the builder. The builder also returns it from getDescriptorForType(). Both internalGetFieldAccessorTable() methods call ensureFieldAccessorsInitialized on VolunteerSchedulingClass.B1. Nothing ties A1 or B1 to this message apart from the fact that they are used here. If two messages were ever cross-wired, reflection and parsing would quietly use the wrong schema, and nobody reading the code would notice.

The fix is to point all five references at internal_static_volunteerscheduling_PotentialAssignmentRoleIn_descriptor and internal_static_volunteerscheduling_PotentialAssignmentRoleIn_fieldAccessorTable. That is protobuf's own naming scheme for the outer class, and the same scheme is being applied to ScheduleMeetingDetailsModel, EventRoleUsageModel, GetIndividualAssignmentsRequest, GetPotentialAssignmentDetailsRequest and GetScheduleMeetingDetailsRequest. So the whole set ends up consistent, rather than each class getting its own ad hoc readable name. Adding an alias next to A1 would keep two names for one thing, so I'm not doing that. VolunteerSchedulingClass has to expose these fields, initialised from the right message type in its file descriptor. I still need to check that the other message classes that reference it are updated too, or they won't compile.

The risk is pairing a class with another message's fields, since all the descriptor fields share one type, as do all the accessor-table fields, and the compiler won't catch it. A test should assert that PotentialAssignmentRoleIn.getDescriptor() and the builder's getDescriptorForType() return the same descriptor, with the expected name for this message. It should also round-trip a message with fields set, including substituteOnly, through serialisation and reflective field access.